The care plan edit pager and its helper classes have unclear version-suffixed names such as EditCarePlanFragment2, CarePlanPagerAdapter2 and CarePlanPagerAdapter2Detail. These names say nothing about their role, which makes the code harder to navigate. I want them renamed to describe what they do, with no change in behaviour.

The pager fragment that hosts the care plan edit tabs is called EditCarePlanFragment2. It sits beside EditCarePlanFragment, which is probably the details page inside the same pager, so the "2" suggests a second copy rather than the container it actually is. Its adapter and the abstract page base class carry the same unexplained suffix. I am renaming the trio to EditCarePlanPagerFragment, EditCarePlanPagerAdapter and EditCarePlanPage. I prefer this over adding a doc comment, because every caller and tag lookup would still read the misleading name.

This file only needs its import changed and the newInstance(null, ResourceConstants.newLabel) call after popBackStack pointed at the new class. Other call sites change the same way: SummaryFragment, CarePlansFragment, the goal, goals, target and action fragments, and the adapter's constructor. The fragment tag "care_plan_pager_edit" stays the same, so findFragmentByTag lookups and the casts that follow still match. That matters most for the non-null cast in refreshEditPager, which throws if the type doesn't match. Any remaining references still need a look, such as layouts, other files or reflection by name. A test should check that opening a new care plan from the preview still registers the pager under that tag.